In `PublicMsgNotifier`, three methods put a value into the intent under the same extra key, but each names the parameter differently. One `sendToApp` overload calls it `rawContent`, `sendToService` also calls it `rawContent`, and the other `sendToApp` overload calls it `appName`. Because of this, callers cannot tell what they should pass, and readers may think these are different pieces of data. The value is the application id, and every method should name it that way, so call sites pass the right thing. The emitted intents must not change in any way.

Today the two `sendToApp` overloads and `sendToService` each store a string extra under a key built from `ne.nv(-710709424, new byte[]{}, -1683610198, -1207531608)`. It is the same expression with the same arguments in all three places, so they probably write the same extra. The parameter feeding that key is still inconsistent. In the overload that takes `PublicMsg` second it is `rawContent`, stored through a local `rawContentKey`. In `sendToService` it is `rawContent` again, passed straight to `putExtra`. In the overload that takes an app string second it is `appName`, with a local `appNameKey`. One key with three names is naming drift, not three different meanings. The value is an application id, so I rename the parameter to `appId` everywhere and the matching locals to `appIdKey`.

I also considered pulling the key expression into a single shared constant, since it is repeated verbatim. I am leaving it alone. The goal here is only to make the names honest, and moving how keys are built would widen the change for no visible gain. The reflective `getMethod(...).invoke(...)` calls and the key arguments stay exactly as they are. Only the identifiers passed in change.

Renaming Java parameters does not affect callers that pass arguments by position, and the parameter types are unchanged. The overload signatures stay (Context, PublicMsg, String, String, int, byte[], byte[]) and (Context, String, PublicMsg, String, int, byte[], byte[]), so overload resolution and binary compatibility are untouched. Nothing else in the project should need to be edited to compile. I still want to look over the call sites of all three methods and confirm each one really passes an app id. If one passes something like raw message content, the old name was hiding a real mismatch, and that would need its own fix instead of being papered over by the rename.

A test should pin down that behavior is unchanged. For each `sendToApp` overload, the value given as `appId` should end up in the intent under the same extra key as before, alongside the existing reason, redirect and banner extras. For `sendToService`, the intent handed to `PushServiceLauncher.dispatchIntent` should carry that value under the same key.